The error-page-and-no-user test in TrackActivityTest repeats, nearly line for line, the same steps as the Oil and Mileage activity tests. Any future change to that check has to be made in each copy. The tests should share one definition of this behaviour without changing what they verify.

Today errorPageAndNoUser in TrackActivityTest starts an error server through AppTestSupport.startErrorServer and runs a search. It then waits up to 10000 ms for loadingText to contain "加载失败" and stops the server. After that it clears the user in UserSession and asserts that reopening TrackActivity with VID finishes. OilActivityTest and MileageActivityTest carry the same block. All three extend FormTestSupport, which already holds shared static helpers such as checkRangeRules, so that is where the steps belong.

I am adding a static helper to FormTestSupport that takes the FragmentActivity and reopens it through activity.getClass(), so each test keeps its own activity type. Once the test calls that helper, TrackActivityTest no longer needs its HttpServer import. The UserSession import probably still has other uses in this file, so I should check before dropping it. The assertions stay exactly the same, and all three tests should still pass against the error server.